Screens opened on top of another screen, like the machine/chest screen, do not get their enter and exit notifications from the screen manager, so each such screen has to fire them itself. This duplicates lifecycle logic and is easy to get wrong. The manager should deliver these notifications for stacked screens too.

Right now MachineScreenBase works around the manager. Its update() keeps a started flag, and on the first tick it calls onEnter() itself if Dialogs reports the screen as on top. leave() calls onExit() by hand before Dialogs.close(). The comment gives the reason: the manager only calls onEnter and onExit for its current scene. The other path, switchScreen(-100004, returnTo, false), already relies on the manager. Any other screen shown as an overlay would need the same trick, and if the manager ever starts calling the hooks, this screen would get them twice.

I am moving the lifecycle into Dialogs, so a screen pushed on top gets onEnter when shown and onExit when closed. That lets me drop the started flag, the update() override and the manual onExit() in leave(). The removed update() also forwarded to overlay.update(), so I need to check that the base class or the manager still updates the overlay. Callers that read the manager's active-screen field, such as the MIDlet's save-on-exit, need to follow its renaming. A test should check that opening and closing the chest both as an overlay and through a screen switch calls onEnter and onExit exactly once each.